The map screen has no composable way to show clustered markers. Today a caller who wants clusters has to build and manage the cluster machinery by hand, and nothing ties it to composition or updates it when the marker list changes. We want a cluster layer that can be placed in the map's composition. It should take the markers, marker bitmaps, text size, zoom factor, background and indicator images, optional minimum zoom, and filter and renderer callbacks. It should be set up once and then follow new marker lists as they arrive.

The existing helpers in GeoJsonUtils are thin composable-style bridges, for example viewModel building a ViewModelProvider from the entry and owner. Nothing like that exists yet for clusters. I plan to follow the usual restart-group pattern. The function opens a restart group with a fixed key, emits a node through map.support.MapNodes.emit using the composer's applier and a cluster.ClusterRequest that carries every parameter, and registers a setter with MapNodes.set keyed on markerClusters. The manager and its source and layers are then built only once per call site, and only the source receives new markers when the list changes. At the end, if endRestartGroup returns a scope, I hand it a cluster.LayerRenderer holding the same arguments plus the changed and defaults masks, so the layer can recompose on its own. I rejected rebuilding the manager on each recomposition because that would tear down and recreate layers whenever the markers move.

Edge cases: minZoom is a nullable Integer and must pass through untouched. endRestartGroup may return null, which is why the scope update is guarded. A test should check that recomposing with a new ItemList reuses the same manager and only updates its source, and that recomposing with the same list triggers no update.